On the change-personal-data screen, the card number field misbehaves once the user switches card types. After tapping between Amex, Mastercard and Visa a few times, the number gets reformatted several times over with the wrong grouping. Related rough edges on the same screen also need fixing. A failed download of personal data goes on running as if data had arrived. A payment procedure the app does not know produces a broken label. Opening the validity date picker with nothing selected in the control medium spinner crashes. Each of these should instead fail gracefully.

Right now every place that picks a card type calls cardNumberEdit.addTextChangedListener with a fresh SpacedDigitsWatcher or CardNumberWatcher. That happens in the initial setup branch keyed on personalData.getCardType() and again in the click handler for amexImage, masterImage and visaImage. Nothing ever removes the earlier watcher. So each tap stacks one more formatter on the same EditText. After switching from Amex to Visa, both the spaced-digits logic and the card-number logic run on every keystroke and fight over the text. That is the garbled grouping users see, and it gets worse with every tap.

The fix I want is that exactly one card-number watcher is attached at any moment. I'll keep a field holding the current TextWatcher and route all attachments through one small helper. The helper removes the previous watcher if there is one, stores the new one, then adds it. I could instead clear all listeners on the field, but EditText has no such call, and that would also strip any other listener the view or CreditCardEditText may register itself. I could also cache one instance of each watcher type, but the watchers are built around cardNumberEdit and are cheap, so swapping them is simpler. The first call finds the field null and just adds. Re-tapping the same icon replaces like with like, which is harmless. If the view is recreated, the field would still point at a watcher from the old EditText. I should check whether the setup path runs again on a fresh view. If it does, removeTextChangedListener on the new edit text is simply a no-op for a watcher it doesn't hold, so this is fine.

In the download callback, when personalData is null we show DialogFactory.ErrorDialogs.showDownloadInitError and then fall through. The code after that, per its own comment, assumes personalData has been replaced by the server copy, so it probably dereferences null. Returning right after the dialog is the obvious fix.

For payment procedure labels, the loop assigns paymentProcedureIconRes[i] through a switch and then calls getString on it. When the procedure string p matches no case, the resource id is 0 and getString throws. I'll fall back to the raw procedure string p so an unknown procedure still shows something readable instead of crashing. I should confirm that the default for unmatched cases really leaves the entry at 0. With a fresh int array it does.

In openValidityPicker, controlMediumSpinner.getSelectedItemPosition() can return a negative value when the spinner has no items or nothing selected. Indexing controlMediumKeys with that throws. I'll read the position once and return early if it is negative. The validity error view is still hidden first, which keeps the existing behaviour of clearing a stale error when the user taps.

Tests should pin down these cases. After tapping amex, then visa, then master, typing digits should produce a single consistent grouping, which means only one watcher is attached. A null download result should show the error dialog and touch no views that depend on personalData. An unrecognised payment procedure should get its raw name as the label. Opening the validity picker with an empty spinner should do nothing and not crash.